The game screen class is hard to read and maintain. Key handling, text anchoring and several helper calls use bare numbers and unclear names, so a reader has to look up MIDP constants to know which key maps to which action or where a string is drawn. There are also redundant casts and unused local variables. I want this class, and the menu and text-view code that share its helpers, to say what they mean in standard platform terms and plain names, with behaviour exactly as it is today: same key mapping, same drawing, same frame timing.

Right now the key translation in GameScreen is a switch over raw codes: 53, 54, 52, 56 and 50 map to 8, 5, 2, 6 and 1, and 35, 42, 55 and 57 map to 12, 11, 9 and 10. Those are the MIDP values of KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_POUND, KEY_STAR, KEY_NUM7 and KEY_NUM9 on the input side, and FIRE, RIGHT, LEFT, DOWN, UP, GAME_D, GAME_C, GAME_A and GAME_B on the output side. Because the class extends FullCanvas, which is a Canvas, those constants are in scope and I can write them directly. Each pair matches the Canvas values, so the table keeps its exact meaning. The negative codes such as -6, -5, -4 have no portable Canvas name, so they stay numeric, and the default branch still hands back unknown codes unchanged, as its comment says.

The two soft-key labels are drawn with anchors 16 | 4 and 16 | 8. Those are Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, so I'll spell them that way; the rounded-rect boxes and colours around them stay as they are. The same idea applies in MenuScreen and TextView, where a case 8 in key handling is really Canvas.FIRE and should read that way.

Several names hide what they do. stringWidth2 just returns the default font's width for a string; there is no other stringWidth it needs to be told apart from, so I'll call it stringWidth and update its callers in MenuScreen and TextView. The calls to panel.idle() and overlay.idle() happen in the branch where no key is pending, and resetScroll describes that role better; getSelectedFlags on the overlay becomes getFlags, tested against bit 512 as before. Both renames must be made in TextView itself, and I still need to look for any other callers of the old names across the project, since a missed one breaks the build. In MenuScreen a local state2 and two stray Tx references get clearer names too, but the values and logic there stay as they are.

The casts are noise. Comparing and subtracting elapsed, a long, against frameDelay already promotes frameDelay to long, so dropping the (long) changes nothing in the sleep that caps the loop near ten frames a second at 100 ms. The (String) null arguments to new TextView are only needed if the constructor is overloaded such that a bare null is ambiguous; I need to confirm TextView has a single three-argument constructor matching those calls before removing them, otherwise the compiler will refuse. In writeBits the locals reserved and spare are never read, and TextView has unused length locals in copyBytes and extractLine; all of these can go.

I prefer this careful rename-and-substitute pass over a broader restructuring, such as replacing the key switch with a lookup table, because the goal is readability with zero behavioural risk. A table would hide the mapping again.

For testing, the key translation deserves a check that pins every input code, including the soft-key negatives and an unmapped code, to the same output it produced before. A visual check that both message boxes still align top-left and top-right, that the menu and text views still centre lines, and that the overlay still leaves the game for screen 17 only when bit 512 is set, would cover the rest.